Several recording checks in the monitor app hard-code bare numbers. The frame-rate window (24 to 60), the minimum resolution (1920 by 1080), the storage reserve (300000 KB) and the KB/GB byte factors are each written inline where they are used. The same storage reserve appears both in the fragment's storage-full check and in the memory indicator, so the two can silently drift apart. These limits should live in one shared place, named for what they mean, with recording behaviour left exactly as it is today.

Today `isSupportedFrameRate` in the fragment accepts a frame rate when it lies between 24 and 60 inclusive. `isSupportedResolution` requires a width of at least 1920 and a height of at least 1080. `isStorageFull` treats any size of 300000 or less as full. The memory indicator subtracts that same 300000 reserve before showing free space. `RecordingParams` divides by 1000L to get kilobytes, and `MaxVideoSize` multiplies by 1000L three times to get bytes. None of these numbers has a name, and the storage reserve is duplicated between two classes that have to agree.

I am moving the values into a shared `CommonConstants` class in the constants package and referencing them everywhere they appear. The comparison operators and their direction stay exactly as they are, so the inclusive bounds on frame rate, the `>=` checks on resolution and the `<=` check on storage all behave the same. I am not folding this into something like a range helper, because the goal here is naming, not restructuring.

There are two edge cases around types. `ONE_KB_IN_BYTES` and `ONE_GB_IN_BYTES` must be long, because the KB factor replaces a `1000L` literal and the GB product has to stay long to avoid int overflow. The storage reserve should stay compatible with the long `size` comparison and with the Kotlin subtraction. The existing comments that refer to literals need updating, as in `MaxVideoSize`. A test should pin the boundaries: 24 and 60 pass, 1920 by 1080 passes, 1080 by 1920 fails, a size of exactly 300000 counts as full, and 4 GB equals 4,000,000,000 bytes.